On the lounge and dining detail screen, several things go wrong around location and booking state. The map button opens a broken link when only one coordinate has arrived. Venue names with spaces or other special characters get put into the map URL raw. Tapping the Uber option before the venue's details load, or when the coordinates aren't numeric, crashes the app. Opening a different venue shows the person count and time slot picked on an earlier venue instead of the placeholders. The screen should fail gracefully with a toast and start each new visit clean.

Right now the map FAB's click handler checks that lati and longi are both non-null but needs only one of them to be non-empty. So a venue with an empty latitude or longitude still builds a link like "geo:,55.1&q=,55.1(...)". That link also takes map_location unescaped, so a title like "Aurora Club" puts a raw space into a URI that goes to Uri.parse. In the floating menu, the Uber branch calls Float.parseFloat on lati and longi directly. The existing comment says they stay unset until a detail response arrives, so an early tap throws NullPointerException, and non-numeric text throws NumberFormatException. Both are uncaught.

For the map, I require both coordinates to be non-empty and pass the title through Uri.encode, which gives "Aurora%20Club". The same condition and encoding fix is needed in the club and event detail screens, and I'm applying it there too. For Uber, I could pre-validate the strings. But parseFloat already knows what counts as numeric, so I wrap the parse and getUberClick call in a try that catches exactly NullPointerException and NumberFormatException and shows a "Location not found yet" toast. Catching anything broader would hide real failures inside getUberClick.

The stale picks come from onResume. It reads NOP and TIME from MyPrefs and writes them into the people and time fields, and those prefs are shared across screens, so the previous venue's values come back. I reset them to "Person" and "Time" in onCreate, after prefs is obtained. I only do this when savedInstanceState is null, so a configuration change or process restore keeps what the user already picked. onResume still runs after the time and people dialogs close, so picks made on this screen still show. I also reword its comment to describe the placeholders.

Tests need to pin down several things. The club map intent's data string should carry the encoded label, "(Aurora%20Club)". Opening LoungesDetailActivity after setting TIME to "06:00 PM" and NOP to "4" should show the placeholders, not those values. An Uber tap with no coordinates loaded should produce the toast rather than a crash. Together these cover the encoding, the early tap and the fresh-screen reset.